The onboarding slides in SlideActivity stop compiling because the slide item's properties now have different names. The image, description and dot-indicator arguments, and the flag that marks the final slide, must use the new names. All five slides should keep the same images, text and dot drawables, and the last slide should still be flagged as the final page.

SlideActivity fills `adapter.items` with five `SlideItem` entries. It passes `imageRes`, `description` and `dotsRes`, and sets `showCta = true` on the fifth entry. The slide item class now uses `image`, `desc`, `dot` and `isLastPage`, so these named arguments no longer match and the activity fails to build. This is part of a wider cleanup. Elsewhere, helpers are becoming extensions, such as `date.daysSince()`, `openUrl(url)` and `subscribeToTopic()`, and the listeners in SuggestRouteViewModel and RecoverPasswordFragment are moving to callback objects. I only need this file to follow the new field names.

I'm keeping named arguments rather than positional ones. With three or four parameters it is easy to swap the image and the dot drawable without noticing, and the names guard against that. Only the fifth slide sets the last-page flag; the first four leave it unset, which keeps their current behaviour. The values stay the same: `slide_1` through `slide_5`, `dots_1` through `dots_5`, and the matching description strings. The adapter and the layout that reads these properties probably need a look too, to confirm the new names are used there. A test should check that there are five items in order, that only the last one is flagged as the last page, and that each one keeps its image, description and dot drawable.